The avatar action sheet no longer matches the crop frame view it configures, so picking a new avatar cannot set the square crop shape. Choosing camera, gallery or preview should always give a one-to-one frame, and previewing the current avatar should keep working.

Before branching on the tapped index, the listener sets the crop shape through a static field on CropBorderView called cropOption. The crop frame view now keeps its shape in a static field named borderOption. Its getBorderRect reads that field to size the frame, and IdBackSheetListener already assigns it. So the avatar listener has to assign the same field. Otherwise it refers to a name that is not there, and no square frame is set. Renaming the assignment keeps the existing order: ONE2ONE is set for every index, preview included. I do not keep a second alias field, because two fields for one setting could drift apart.

In the preview branch, I declare the local list as ArrayList<String> instead of List<String>. Whatever receives it further down probably needs the concrete type, for example to put it in an intent extra; that call still needs a look. Declaring the concrete type avoids a cast or copy there. The branch logic stays as it is. An empty headImageUrl leaves the list empty. A path that does not start with "http://" gets the "file://" prefix. A test should check two things. First, after any index is tapped, borderOption is ONE2ONE and getBorderRect returns a square. Second, a local avatar path is previewed with the file prefix.